Several backend screen tests each carry their own private recursive view-tree search: for a RecyclerView, a ViewPager, or a view of a type that passes a test. They also duplicate the helper that fetches a dialog's list row. The copies should live once in the shared test base, so the tests stay consistent and new ones don't copy them again.

StudioSessionJobsTest has a private generic find(root, type, predicate) that walks the view tree depth-first and returns the first match or null. GoalScreensTest has a predicate-less twin. AppStartTest has findPager. ProfileAreaJobsTest and AccountJobsTest each have their own findList, and AccountJobsTest also has row(), which waits for a view holder at a position. These are all the same walk. I'll put the generic find with a Predicate in BackendTestCase, plus a two-argument overload that passes view -> true. I'll also move row() there, built on find. The generic form subsumes the typed finders, so I won't keep RecyclerView- or ViewPager-specific copies.

Since a private static method in a subclass cannot hide the protected one in the base, I must delete the private copies rather than leave them. Then I drop the imports that are no longer used, here java.util.function.Predicate. The tests that already use these helpers should pass unchanged. A null result when nothing matches is kept, and the depth-first first-match order is the same.